The media list response handler passes bare numbers and strings where the Android framework has named constants. It uses 8 and 0 for view visibility, 1 for the toast duration and "input_method" for the keyboard service. It also builds the error toast text with a StringBuilder chain. The code only reads correctly with comments that map each number to its meaning. The handler should use the framework's named values so it reads on its own, and its behaviour should stay exactly the same.

MediaListResponseListener shows or hides the progress bar and the offline store text. It does this on a successful parse, on a non-success status and on a JSONException. On the success path it sets mediaList before calling bindViews. On the non-success path it shows a toast that appends fragment.mediaListJson to an error prefix. Every outcome then stops swipeRefresh and hides the soft keyboard through the input method service. The logic is fine. The trouble is that it leans on raw values: 8 for GONE, 0 for VISIBLE, 1 for the long toast duration and the "input_method" service name. A comment was needed just to say what that service name stands for.

I'll swap each literal for its constant: View.GONE, View.VISIBLE, Toast.LENGTH_LONG and Context.INPUT_METHOD_SERVICE. Those constants hold the same values, so behaviour can't shift. That means importing View and Context. I'll also replace the StringBuilder chain with plain string concatenation, which gives the same text. The comment explaining "input_method" becomes pointless, so I'll trim it to the part about running on every outcome. The note about JSON errors leaving the offline text alone still holds and stays. I'm deliberately not touching control flow, including the ordering comment about mediaList and bindViews. The sibling listeners, receivers and toggle handlers get the same literal cleanup so the package reads consistently.

A test should drive all three paths. It should check that success hides both views, that a non-success status shows the offline text with the long toast, and that a JSON failure only hides the progress bar. It should also check that refreshing stops and the keyboard is dismissed on every path.